The idiom solitaire UI state class leans on an unrelated advertising library's internal helper to compute its hash code, and refers to Kotlin's empty-list singleton directly. Its copy helper also accepts only ArrayList for the chain and candidate lists. This ties a plain state holder to an ads dependency and to one concrete list type. I want it to depend only on the standard Kotlin runtime and to accept any List. Equal states must still hash equally, and the current constructor defaults must stay the same.

Today `hashCode` folds chain and candidates with multiplier 31 by hand. It then hands the partial result, 31 and `isLoading` to `j2_2.g` from the ads package, and adds `Boolean.hashCode(deadEnd)` at the end. I read that helper as probably adding the boolean's hash and multiplying by 31. I want to write that step out inline so the expression is `((candidates.hashCode() + chain.hashCode() * 31) * 31 + Boolean.hashCode(isLoading)) * 31`, plus the `deadEnd` hash. It still covers the same four fields that `equals` compares, which is what matters. A helper buried in an ad SDK has no place in a UI state's hash code.

The secondary constructor currently builds an `EmptyList.INSTANCE` local and uses it for both the default chain and the always-empty candidates. I'll use `CollectionsKt.emptyList()` in both places instead, matching how the sibling state classes and the classic view model seed their empty lists. The mask logic stays as it is. Bit 1 picks an empty chain, bit 4 forces `isLoading` true, and `deadEnd` is true when bit 8 is clear. `copy$default` widens its parameters from ArrayList to List. Its body already works with `List` locals, and callers that build plain lists, such as the action lambda updating the chain, should then type-check without casts. The null check on candidates when bit 1 is clear still throws as documented. Dropping the unused ArrayList import follows.

Tests should check that two equal states give equal hash codes, and that flipping `isLoading` or `deadEnd` changes equality. They should check that `copy$default` accepts a non-ArrayList List. They should also confirm the constructor defaults for a few masks.